The insurance detail screen drives its embedded YouTube player by casting it to a class from the library's internal package and calling single-letter methods whose meaning is unclear. Its list setup calls a similarly opaque method on the RecyclerView. This ties the screen to library internals that carry no compatibility promise, breaks the moment those internals shift, and makes the code hard to read or review. The screen should use only the documented YouTubePlayer and RecyclerView APIs, keeping today's behaviour: fullscreen follows rotation, the video is cued once on a fresh player, and a restored player resumes playing.

Right now the activity imports the internal class `s` from the YouTube player package. In `onInitializationSuccess` it casts the provided player to that class, calls `a(2)`, `a(videoId)` and `a(listener)` on a fresh player, and `i()` on a restored one, then stores it in `youtubePlayer`. In `onConfigurationChanged` it casts again and calls `c(false)` for portrait and `c(true)` for landscape. The anonymous `PlayerStateChangeListener` overrides callbacks named `a`, `b`, `c` and `d`. In the list setup, `mRecyclerView.a(...)` receives the `VerticalSpaceItemDecoration`. None of these names say what they do, and the cast ties correctness to an unpublished class.

The fix is to use the public `YouTubePlayer` interface everywhere, so the import and every cast go away. Judging by how each call is used, `c(boolean)` is `setFullscreen`, `a(String)` is `cueVideo`, `a(listener)` is `setPlayerStateChangeListener`, and `i()` is `play`. `a(2)` is probably `setFullscreenControlFlags`. I'll pass the named constant `FULLSCREEN_FLAG_CONTROL_SYSTEM_UI` rather than a literal, though I still need to confirm that constant is the value 2 so behaviour doesn't drift. The listener callbacks become `onVideoStarted`, `onLoading`, `onVideoEnded` and `onAdStarted`, going by the log messages the first three already print. The RecyclerView call is `addItemDecoration`. I'll keep the local `player` variable, now typed as `YouTubePlayer`, so the rest of the method reads the same.

The ordering matters and must stay. `youtubePlayer` is assigned only at the end of `onInitializationSuccess`, and `onConfigurationChanged` checks it for null first. So a rotation before initialisation finishes is still ignored, and a restored player still skips cueing and attaching the listener. I'm choosing `cueVideo` rather than a load call on purpose. A cue doesn't start playback, which I take to be what the current call does. I should double-check that the mapping of `a(String)` to cue rather than load is right. Otherwise the video would start by itself on opening the screen.

The same cast-and-letter pattern appears in the account detail and provider detail activities. Those need the same treatment so no screen still imports the internal class. Once every screen is done, nothing should reference `com.google.android.youtube.player.internal` at all. The listener's other overrides, which I'm not touching here, should be checked to make sure every method of the interface is implemented under its public name, or the class won't compile.

A test should pin down the following with a mocked `YouTubePlayer`. On a fresh init, the flag setter gets the system-UI flag, the video ID is cued, and a listener is attached. On a restored init, the flag setter gets the system-UI flag and `play` is called. A portrait or landscape configuration change calls `setFullscreen(false)` or `setFullscreen(true)`, and a change before initialisation touches nothing. It should also check that the list has its item decoration added.